In PushDB, the methods that count every row in the circlemessage and pushtab tables keep their totals in a variable called "unread". They count all rows, read or not, so the name misleads anyone maintaining them. Rename it to reflect what it holds, with no change in behaviour.

allCircleMsg, allMsg and the unnamed method between them each query a whole table with no selection, walk the cursor, and increment a local named unread for every row. Nothing filters on a read flag, so the value is a plain row count. The name suggests unread-only semantics and invites someone to misuse these methods or "fix" them wrongly. The fix is purely a rename of the local to count in all three places. The middle method also clamps zero to one, and that stays exactly as it is.

I could go further and replace the loop with cursor.getCount() or a SELECT COUNT(*), but that changes how the methods work. I am keeping this a zero-risk rename. Callers are unaffected because only locals change. Any existing tests on returned counts, including the zero-to-one case, should still pass unchanged.